DevEnvironmentProvider does not build, because the EnvironmentProvider interface now exposes the current environment under a different property name. Callers such as the deep-link parsing read it through `environmentState`. The dev provider has to expose the same flow under that name so debug builds compile and environment switching keeps working.

Right now DevEnvironmentProvider overrides a property called `environment`, a StateFlow<Environment>. In `init` it fills that property with a MutableStateFlow seeded from the saved choice in the "dev_env" shared preferences. If there is no saved choice it falls back to the first predefined dev environment, then to production. The setter writes the JSON to preferences and then pushes the new value by casting the property back to MutableStateFlow. The interface member it overrides now goes by `environmentState`, which DefaultEnvironmentProvider and the deep-link code use, so this override no longer matches anything.

The fix is a rename, with nothing else changing. The declaration, the `init` assignment and the cast in the setter all need the new name. In the setter the parameter is also called `environment`, so I keep the explicit `this.` to avoid any confusion. I could expose a private MutableStateFlow instead of the cast, but that is a separate cleanup. A test should check that selecting an environment updates `environmentState.value` and survives a fresh provider reading the same preferences.